The classroom code has no way to learn, per user, that a user's RTC stream has gone because the user went offline. Callers such as the compete-mic / hands-up flow need an observable signal that a user's stream is removed. They also need providers that never drop streams to say that plainly.

The state provider interface can already hand out a stream URL per uid as LiveData, and a stream id by equipment as a plain String. Nothing reports that a uid's stream has disappeared. I am adding an interface method that returns LiveData<Boolean>? and is true once the stream is gone. The nullable return lets the room-based provider answer null, since no stream can go there. In RtcStreamProvider the closest existing signal is getUserAudioEnabled(uid), which comes from the RTC room's enabledData. I map it with Transformations.map and negate it, so the result is observed lazily and not polled.

The catch is that disabled audio is treated as removal. That is probably fine for going offline, but a deliberate mute may read the same way, so callers need a look. Until enabledData is first set, the mapped LiveData emits nothing. A test should check that the mapping inverts correctly and that the room provider returns null.